When the work group list fails to load because of a database error, the loader silently swallows the exception and returns a possibly empty or partial list. Nobody can tell from the logs why groups are missing, which makes such failures hard to diagnose. The failure should be logged.

The loader in WorkGroupListLoader builds a list of XWorkGroup objects from database rows, reading name, id, avatarUrl, role and a member count. It wraps the work in a try block, but the catch for android.database.SQLException is empty. So a query failure leaves workGroups with whatever rows had been added before the error and returns that list with no trace at all. From the UI side, a missing group looks the same as a user who simply has none.

I want to keep the current contract: the loader still returns the list and the caller still gets no exception, so nothing downstream has to change. I only need to record the failure with Log.e. The tag is "WorkGroupListLoader", there is a short message, and I pass the exception itself so the stack trace shows up. Rethrowing or surfacing an error state would be a larger behaviour change that the callers probably aren't ready for. This needs the android.util.Log import and nothing else. A test could force the query to throw SQLException and check two things: the returned list is still non-null, and an error entry is logged under that tag.